The menu builder's ingredients button opens the add-ingredients screen on its own, with a hand-built navigation call and an argument bundle. The rest of the app reaches that screen through the shared add-ingredients navigation, which also prepares state for the screen. Because the builder skips that path, the screen may open without what it expects, and edits there could touch the builder's own option objects. The builder should open add-ingredients the same way as everywhere else, so ingredient editing behaves consistently and leaves the builder's options untouched.

Today `openIngredients` calls `findNavController().navigate` with `action_menuBuilderFragment_to_addIngredientsFragment` and a `Bundle` that carries `AddContentType` = `INGREDIENT`. I want it to go through `app.ui.lambdas2.AddIngredientsNavigation(fragment, scope)` instead, passing `ContentAddType.INGREDIENT` and null for the other two arguments. That call needs a coroutine scope, so the button takes one from `rememberCoroutineScope` inside `BuilderContent`, and the `Bundle` import is no longer used. The navigation probably reaches the builder through `fragment.builderViewModel`, so that property on `MenuBuilderFragment` can't stay private. It is worth checking which members the navigation reads and writes on that view model.

As far as I can tell, the navigation expects a view model that has an initialized flag, a swipeable row state to close, a flag for whether it is editing a real dressing, the last added option, and a way to copy an option. `MenuViewModel` has none of these, so I add them there. I don't wrap the builder's other view model, because the fragment already holds `MenuViewModel`. The builder has no swiped row, so `indexState` defaults to null. `copyItemForContent` follows the approach of `MenuBuilderViewModel.copyItemWithType`. It gives every state holder (`qty`, `isEnabled`, `isMaxQtyReached`, the price and display flags, `actionType`) a fresh `mutableStateOf`, so the screen only changes the copy. An option that is out of stock gets `NONE` whatever the add type. `INGREDIENT`, `YOURS_SELECTIONS`, `SWAP` and `EXTRA_DRESSING` get `QTY`. Any other type keeps the option's current control.

Tests should cover a few things. Changing a copy's `qty` must leave the original unchanged. The control mapping must hold for every type, and an out-of-stock option must get `NONE` even for a counted type. Pressing the builder's button should reach the add-ingredients screen through the shared path.